In the test stubs, EcoJobsAPI.instance is always null, so any code or test that tries to give a player job experience has to null-check it and cannot do anything with it. Giving job experience through the instance should work. The experience should add up per player and per job and be readable afterwards, the same way skill XP already can be checked in ApisTest.

Right now the EcoJobsAPI interface declares giveJobExperience, but its instance field is null. Its doc comment even tells callers to null-check it. That means nothing that gives job experience can be exercised, while EcoSkillsAPI already keeps a per-player, per-skill XP map that the skills test reads back. I want the jobs stub to work like the skills one: a static map keyed by a list of the player's UUID and the Job, plus an anonymous instance whose two overloads both merge with Double::sum. The three-argument overload should delegate to the four-argument one. For now ignoreModifiers does nothing. Keying on the Job object means two separate new Job() instances count as different jobs, probably because Job relies on identity equality, though I still need to check that.

The test should call both overloads on the same player and job and assert that the total is 10.5, so the amounts really add up rather than overwrite each other. It should also assert that a fresh Job has no entry. The test class needs imports for the ecojobs api and jobs packages.